Event notification filters on the cache flag manager leak between threads. When one thread pushes a filter, for example one that suppresses all notifications during a bulk operation, every other thread that commits cache flag changes at the same time sees that filter too and has its notifications silently filtered. It can also pop a filter that some other thread pushed. Each thread should see only the filters it pushed itself, and a thread that pushed nothing should get the default unfiltered behaviour. Today concurrent work depends on what another thread happens to be doing.

CacheFlagManager keeps a single Stack of IEventNotificationFilter shared by the whole instance. pushEventNotificationFilter pushes onto it, popEventNotificationFilter pops from it, and getEventNotificationFilter peeks at the top when the stack is not empty and otherwise falls back to a default. Because there is one stack per manager, a push on one thread changes what getEventNotificationFilter returns on every thread. Interleaved pushes and pops from two threads can also pop the wrong entry. The class already stores thread-scoped state this way: tlsSectionChangeHandler and tlsNewObjects are ThreadLocals. The filter stack is the odd one out.

I will make the field a final ThreadLocal holding a Stack, with initialValue creating an empty stack, so every thread starts with nothing pushed and falls through to the default. Push, pop, size and peek all go through get() on the current thread's stack. I could synchronize the shared stack, but that only makes the data structure consistent. Filters would still apply across threads, and that is the real bug. Stack is itself synchronized, which never helped here. I will update the javadoc to say "current thread's". Callers that push on one thread and pop on another would now break. Pushes and pops should be balanced in try/finally on the same thread, and I still need to check the callers for this. Popping an empty per-thread stack still throws as it did before.

The test pushes IEventNotificationFilter.NONE on the main thread. It then calls getEventNotificationFilter from a second thread, joins it, and asserts with assertSame that the second thread saw IEventNotificationFilter.ALL. That pins down both the isolation and the default for a thread with an empty stack. The test lives in the same package, so it can call the protected getter.